The spec-selection popups in the cart and goods screens count the checked spec values and then, when more than one is checked, run a "trim" on the SKU name strings that changes nothing. It misleads readers into thinking the names get adjusted. Clean it out so the confirm path reads plainly and passes the built names through unchanged.

In GoodsCartTypePop the confirm handler walks every spec and value, and for each checked value it increments position while appending to names and name. Just before calling onClickListener, if position exceeds 1, it reassigns names = names.substring(0, names.length()) and likewise for name. A substring from 0 to the full length returns the same content, so the branch never changes anything. position is used nowhere else, so the counter, its comment and the branch can all go. The listener still gets exactly the same arguments. I remove it rather than turning it into a real trim, such as dropping a trailing separator, because that would change the SKU strings downstream code receives.

GoodsTypePop has the same pattern, with seleteMun and typss/tipsValue, so I clean it up the same way. A test should pin down that, with one or with several specs checked, the strings passed to onClick match what the current code produces.